In the order list, each order's footer reads its items from the wrong group, so any order other than the one at the header position shows or acts on another order's items. Each footer should use the items of the order it sits under.

The footer's click handling in OrderFooterBinder takes its list of children from getAdapter().getData().get(getAdapter().getHeaderViewPosition()). That index is a fixed adapter-wide value and has nothing to do with the footer being bound. Every footer therefore reads the same node's children. Only one order can be right that way, and every other footer works on the wrong group's items. I want the lookup to start from the footer's own position and find the nearest group header above it. That header's node holds this order's children.

The adapter is probably a BaseNodeRecyclerAdapter, and that class offers getPositionForGroupHeader(position), so I cast getAdapter() to it. I still need to check that every adapter using this provider really extends that class, or the cast will throw. The null guards for data, the adapter and childs stay as they are. A test should build two orders and check that tapping the second footer reads the second order's items.